The web board view has two problems. Load-finished notifications reach registered listeners only if a listener was passed to the constructor, so listeners added later never hear that the page loaded. Also, setCanScroll always turns scrolling off, whatever value the caller passes, so scrolling can never be turned back on. Both should behave as callers expect.

Right now the constructor calls addOnWebViewLoadStateListener with the constructor's onWebViewLoadStateListener even when it is null, which probably puts a null entry into the listener list. In the callback that updates the page count, finishLoaded() runs only when that same constructor field is non-null. Yet finishLoaded() notifies every listener in the list. So a view built without a constructor listener never fires the event, even for listeners registered afterwards. I will move the null check to the registration step, so a null is never added, and call finishLoaded() without any condition. Keeping the gate but widening it to "list not empty" would also work, but that only repeats what finishLoaded() already does by iterating. I still need to check whether finishLoaded() copes with an empty list and with nulls registered through other paths.

setCanScroll ignores its isScroll argument and passes false to webView.setCanScroll. It should pass the argument through. Tests should check that a listener added after constructing with a null listener receives the load-finished callback, and that setCanScroll(true) enables scrolling.